The comments in FollowingListAdapter name fields that the code does not use. They say "category" and "message" where the code uses nickname and broadcasterId, and "kind" where it uses hasPassword. Readers are misled about what decides the name color and the avatar. The comments should name the real fields.

The binding code in FollowingListAdapter checks TextUtils.isEmpty(item.nickname). When the nickname is set it shows it in one color, and otherwise it falls back to broadcasterId in another color. The comment above that block talks about a "category" and a "message". Further down, the branch that picks Glide loading or a fixed drawable tests item.hasPassword == 0, but its comment says "kind". Someone reading these comments would look for fields that are not involved.

The code's behavior is right, so I only reword the comments to name nickname, broadcasterId and hasPassword. I keep the sentences the same otherwise. SmallListAdapter, VideoListAdapter, FeaturedListAdapter and VodArchivePlayer have wrong field names in their comments too, so they get the same kind of correction in this pass. Nothing runs differently after this, so there is nothing new to test. A rebuild that confirms everything still compiles is enough.